The coroutine helper that drives the app view model's background work no longer matches the view model and the listing code around it. Loading a signed-in user's data, manually retrying a failed pending listing, and keeping the conversations list live all refer to view-model members, a pending-listings store, a field name and a repository call that are no longer there, so this path breaks. These three jobs should run against the members and types that exist today and behave as they do now: favorites, version check, a single conversations subscription, and resetting and resyncing failed uploads.

Today `AppViewModelCoroutine` picks its work from a kind number. Kind 0 reads the current user id and returns early if there is none. Otherwise it loads favorites through `chatRepository`, launches `checkAppVersion`, cancels any previous `refreshJob`, and launches a new conversations collector on `viewModelScope` before calling `refreshData` and `loadListingsForUser`. Kind 1 looks up a pending listing in `PendingListingsRepo`. If that entry is FAILED, it copies it back to PENDING with the retry fields cleared, and either way it then calls `pendingListings.syncPendingListings()`. Kind 2 collects `getConversationsForUser`. Each of these names is now out of step with its target. The view model exposes `scope`, `listingRepository`, `listingUploadRepository` and `messagingRepository`. The pending store lives in `app.listings.PendingListings`. Elsewhere `getConversationsForUser` is used as a one-shot call whose result goes straight into `conversationsState.value`, so it is probably not something this realtime job can `collect`.

I'll point every call at the real member and leave the control flow as it is. That means `listingRepository.loadFavorites`, `scope.launch` for all three launches, and `PendingListings.findByLocalId` and `updateListing`. The copy's timestamp is now `lastAttemptMs`, and the sync goes through `listingUploadRepository.syncPendingListings()`. Kind 2 will collect `messagingRepository.observeConversations(userId)`. I still need to check that it is the flow-returning variant. I could add alias properties such as `chatRepository` or `viewModelScope` on the view model instead, but that leaves two names for one thing. Widening `scope` and `refreshJob` from private to internal is enough, because this helper sits in the same module.

The behaviour to keep is easy to lose in the rename. With no user, kind 0 still does nothing and starts no job. The old `refreshJob` is cancelled before the new one is stored, so only one subscription stays alive. Kind 1 still fails on a null argument. Only a FAILED entry is reset, but the sync runs whatever the lookup finds. The log tag in the retry message can stay as it is.

Tests should pin down three things. A FAILED entry comes back as PENDING with `retryCount` 0, `lastAttemptMs` 0 and a null `errorMessage`, and a non-FAILED entry is left alone while sync is still called. Calling kind 0 twice cancels the first collector. Kind 0 with no signed-in user touches nothing.